The firmware update and rollback screen misbehaves in several ways. A network error on the update check leaves the progress dialog spinning. Running the check a second time can start from the wrong firmware entry. The three-version query is skipped for head modules on newer major versions such as 3.0 or 4.x. A failed rollback still shows a success toast. A multi-node rollback does not go on to the remaining nodes. Multi-digit version segments, such as 1.10 against 1.9, compare wrongly. Update checks and rollbacks should stay consistent and always close the dialog.

Several separate faults in this presenter lead to the same symptoms: a stuck progress dialog, a wrong decision about which node or version to act on, or a misleading message. I want to fix them together because they all sit in the update and rollback flow.

When the update check succeeds, `firmwareUpdateInfos` is cleared and rebuilt from `mMaterA`/`mMaterB` and the other files. `mFirmwareUpdateInfoIndex` is left as it was, though. After one full update run the index points past the start of the new list, so a second run skips entries or reads out of range. I'll reset the index to 0 right where the list is cleared, so the two always change together. In the `onError` branch of the same request there is only a network-exception toast, so the dialog opened for the request never closes. It should also call `ProgressDialogUtil.hideProgressDialog()`.

The `versionType == 7` branches decide whether to call `queryThreeVersion` using `mHeadModuleMainVersion >= 2 && mHeadModuleSubVersion >= 4`, or 3 and 6 for the non-Robooter-Y case. Both fields are tested on their own, so 3.0 or 4.2 fails the sub-version test even though it is newer than 2.4. The correct test is "main greater than the threshold, or main equal and sub at least the threshold". Both occurrences need the same fix.

`callbackRollbackVersion` ignores `result` entirely. It toasts rollback success even when the device reports failure. It only hides the dialog when the node is HEAD, so a failure or a rollback that ends on another node leaves the dialog up. It also never moves on to the next selected node. The presenter already tracks `mRollbackDrive1`, `mRollbackDrive2`, `mRollbackMaster` and `mRollbackHead`, and has `startVersionRollback` taking those flags. I'm relying on it returning a boolean that says whether another rollback was started; that is worth a quick check before I depend on it. The new flow works like this. On failure, hide the dialog and return without the success toast. On success, toast, clear the flag for the node that just finished, and call `startVersionRollback` with the remaining flags. Hide the dialog only when nothing further starts. Stopping the chain on the first failure seems right, since continuing would mislead the user.

The version-picking helper compares `f1` and `f2` as floats. That breaks once a segment has more than one digit: "V1.10" parses to 1.1, which is less than 1.9. I'll keep the float values only for the existing zero checks that handle a missing version. The ordering itself will come from a segment-wise comparison: strip the leading prefix character, split on dots, parse each part as an integer, and treat missing trailing parts as 0. That way "V1.2" and "V1.2.0" compare equal and the function returns "" as before. I prefer this over tweaking the float parsing, because no float encoding handles arbitrary segment widths. The helper will throw if a segment isn't numeric. The zero guards sit ahead of it, but whether any non-numeric version strings reach this point still needs a look.

Tests should cover several cases. Versions 1.10 against 1.9 and 2.0 against 1.99 should pick the right one, and 1.2 against 1.2.0 should give equal. Head versions 3.0 and 2.4 should trigger the query in the Robooter-Y branch, while 2.3 should not; the other branch needs the same cases against 3.6. The index should be 0 after a repeated update check. A failed rollback should hide the dialog with no success toast. A two-node rollback should start the second node and hide the dialog only after it finishes.